The resonant categories tab of the settings sheet has fallen out of step with the reworked settings code. The presenters now expose their "loaded" flags as properties rather than getter functions. The category tabs share a common bottom-sheet base fragment. The view contract's category callback expects a mutable list. The fragment should build against all of this and use the same Hilt setup as its sibling tabs. Its behaviour must not change, including the rule that returning to the tab does not refetch.

Today `CategoriesResonantSettingsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseCategoriesSettingsFragment` directly. It asks the presenter `isCategoriesLoaded()` and `isExcludedCategoriesLoaded()` as functions, and overrides `addCategories` with a read-only `List`. The presenter interfaces are moving to Kotlin properties, as `CategoriesPersonalPresenter` already shows with `var isCategoriesLoaded` and `var isExcludedCategoriesLoaded`, so the call sites become property reads. I'll mirror `TopicSettingsFragment` and the new personal categories fragment. Both name their superclass in the annotation and extend the generated `Hilt_` class, so this one becomes `@AndroidEntryPoint(BaseCategorySettingsBottomFragment::class)` extending `Hilt_CategoriesResonantSettingsFragment`.

The `addCategories` override has to match `CategoriesSettingsFragmentView`, which probably now declares a `MutableList`, so I switch the parameter type. The adapter's `addCategories` is being widened to accept `List`, so passing a mutable list through still works. The loading rule stays as it is. Categories are fetched only when neither list is loaded. If either one is already loaded, only the progress bar is hidden. I still need to check that the base fragment provides `binding`, `adapter` and the progress-bar handling the fragment relies on. A test should check two things. A fresh open triggers exactly one `loadCategories`. Coming back with either list already loaded does not refetch and still hides the progress bar.